ConfigManager now exposes its settings as Kotlin properties, not Java-style getter and setter methods. StaticsUtils still calls the old accessors for the accumulated ECPM total and its threshold, so it stops compiling once ConfigManager changes. The ad-revenue tracking needs to compile again and keep working the same way: log the ECPM, and add any positive revenue to the stored running total.

In commonTrackAdEvent I build a showLog string from ConfigManager.getKeyEcpmShow() and getKeyEcpmThreshold(), and I call trackAdEcpm. If preEcpm is not empty and parses to a value above zero, I read the current total, call setKeyEcpmShow(i + ecpm), and build a totalLog string. ConfigManager now declares keyEcpmShow and keyEcpmThreshold as properties, so these method calls no longer resolve. The fix is to read and assign the properties directly: reading keyEcpmShow and assigning i + ecpm to it gives the same read-add-write as before. The other file makes the same kind of move, with isAgreePrivacy used as a property and DeviceInfo renamed to DeviceHelper. I'm keeping this file to the accessor change and not restructuring anything.

Nothing else changes. Neither log string is printed, and an empty preEcpm still reaches toDouble in the trackAdEcpm call before the length check runs, which this change does not address. Other callers of the old getters or setters probably exist and still need a look. A test should check that a positive preEcpm raises keyEcpmShow by exactly that amount, and that "0" leaves the total unchanged.